The SDK's own stored preferences, such as the public key and location metadata, are read and written through assorted general-purpose helpers. Every read and write of the SDK's preference file should go through one dedicated place, while sign-in URLs keep carrying the same stored public key.

Today URLUtils builds the login URL and the id-token URL by putting the stored "publickey" value into the ss_id parameter, read through Util.getFromStoredPref. Util mixes preference access with unrelated helpers such as error-code mapping, which makes it hard to see which file backs which key. I am adding PreferenceStore as the single accessor for "iamlib.properties", the file IAMOAuth2SDK keeps the signed-in user in. Both ss_id reads switch to PreferenceStore.getStoredString. I keep the key name exactly "publickey" so existing installs still find their value. Util's helper probably reads the same file, but I still need to check that before trusting the swap.

PreferenceStore.getString returns null when the key is missing. I need to check that Util behaved the same way, and that appendParamMap handles a null value the way it did before. Other callers, like the write of "X-Location-Meta" in IAMConfig, move over in the same pass. A test should pin down that both URLs carry ss_id equal to the stored "publickey" value, and what they carry when no key is stored.